When the general settings screen opens without a session and cannot load a profile, closing it clears the profile already stored on the device. The logged-in profile should stay untouched in that case, so a failed load does not wipe the user's local data.

In GeneralSettingsActivity, onSaveProfile sets the result and calls trySaveProfile only when the retriever holds a profile. It then calls updateUserProfile(mSettingsHelper.getUserProfile()) unconditionally, though. With no default session, the helper probably never gets a profile, so that call pushes null out as the logged profile and its sync update. That overwrites whatever the device had. The fix is to guard that call so it runs only when the helper's profile is non-null. A profile the helper got from the API still goes out, so the doc comment on onSaveProfile needs rewording to match. I'm not making updateUserProfile itself tolerate null, because other callers may rely on its current behaviour, and I'd have to check them first.

The test clears the default session with SessionController.setDefaultSession(null) and captures UserProfileManager.getLoggedUserProfile(). It then sets up the activity and waits on the main thread until it is finishing. After pausing, stopping and destroying it, the test asserts with assertSame that the very same profile object is still the logged one.